On the popular items report, running a new search while an earlier one is still loading can leave the list showing the earlier search's results if that reply arrives last. Only the most recent search's results should ever populate the list.

Today searchItems clears itemList, notifies the adapter, and fires a ServiceAdapter request to "report_pos_popular_items/load_data". Its onComplete callback handles the reply regardless of which search started it. If the user changes a filter and searches again before the first reply arrives, both callbacks run, and whichever finishes last wins. That reply may be the older, slower one. The early clear does not help, because it runs before the request starts, not when the reply comes back.

I'll keep an int counter on the activity, increment it at the start of each searchItems call, and capture that value in a final local for the listener. In onComplete, if the captured value no longer matches the counter, I return right away, ignoring both success and failure, so an old error cannot show up over a newer load. Cancelling the earlier ServiceAdapter would be another option, but it is unclear whether it supports cancellation, and a token check is simpler. Everything runs through the same activity, and the callbacks are probably delivered on the main thread, so a plain int should be enough. A test should fire two searches, complete the second and then the first, and check that the list holds only the second search's rows.